The 3×3 convolution filter gives slightly wrong colours whenever a kernel has fractional weights. Each weighted neighbour contribution is cut to a whole number before it is added, so a weight of 0.5 on a channel value of 101 counts as 50, not 50.5. The errors pile up across the nine taps, so blur-like and fractional kernels come out darker or shifted. The full weighted sum should be kept until the divisor and offset are applied, with rounding and clamping done only once at the end.

Right now the loop over the 3×3 neighbourhood adds into the int accumulators r_color, g_color and b_color with +=, and the product with filter.kernel[m][n] is a double. Java's compound assignment narrows the result back to int after every term. So each of the nine contributions loses its fraction, and the existing comment already admits that 0.5 on 101 adds 50. The later division (r_color / filter.divisor + filter.offset) then works on a sum that is already truncated. I want separate double accumulators, r_sum, g_sum and b_sum, for the loop. The divisor and offset step then reads from those, and r_color, g_color and b_color are reused only for the final cast and the clamp between 0 and 255. I could turn the int accumulators into doubles, but they are also the names that hold the clamped int result. Keeping the two roles apart leaves the clamp code alone and keeps the diff small. I also need to update the comment so it describes the new behaviour.

The final (int) cast still truncates toward zero. That happens once per channel, and the clamp still handles negative sums from sharpen or edge kernels. For integer-only kernels the output should stay the same as before, assuming the divisor is a double, which seems likely given the double variable it produces. A test should use a kernel with 0.5 weights on known pixel values and check that the fractional parts add up before the division. Another should check that an integer kernel gives the same result as before.